Share calls pass bare integers (1, 2, 3, 5) to pick the target platform, so a reader cannot tell which network a button actually shares to. Mistakes like a "WX" button sharing to a different platform are hard to spot. Every share call should name its platform so the target is obvious where it is chosen.

In CardBitmapTarget, once the bitmap is saved to a file via BasicFileUtil.saveBitmap, the code on the UI thread calls ShareTools.shareImg with the literal 2 as the platform argument. The same kind of magic number appears at other shareImg and shareContent call sites: 1, 3 and 5. These literals lead to confusion. In one dialog the shareWX button passes 2, and in another the shareWX button passes 5. Nothing at the call site says which network each number means.

I will use named platform constants from com.calvonex.basic.base instead. Here 2 becomes PLATFORM_WX_CIRCLE. I am keeping the mapping exactly as it is today, so behavior does not change: 1 is PLATFORM_WX, 3 is PLATFORM_QQ, 5 is PLATFORM_WB. That also means shareWX buttons wired to PLATFORM_WB or PLATFORM_WX_CIRCLE stay as they are, but now the mismatch is visible. I still need to check that each constant's value matches the old literal. A test should pin those values, so that a later renumbering cannot silently send shares to a different platform.